Parameter null checks in the theme and render code go through an unclear helper, `k_2.g`, imported from `app.util` here and from `cd` in other files. This is inconsistent and hard to read. Every such check should use Kotlin's standard not-null parameter check, with the same parameter names in the messages.

In SemanticsLambda.j, the incoming object is cast to b0_2 and passed to k_2.g with the name "$this$semantics" before the role and hidden fields are read. Many other classes make the same kind of check, some through app.util.k_2 and some through cd.k_2. The name g says nothing, and having two sources for one job is confusing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this check. Kotlin is already a dependency, since kotlin.Unit is imported.

So I swap the import and the call and keep the message string exactly as it is. The same swap is needed in every other caller, whether it uses app.util or cd. I still need to check whether k_2 does anything beyond a null check before I drop it, because the replacement is only correct if its behaviour matches. A test should confirm that passing null still throws and that the exception message still names "$this$semantics".